The /transfer command loses money when the recipient's bank account refuses the deposit, for example when an economy plugin caps balances or cancels the deposit through the pre-transaction economy event. The sender is debited, the recipient gets nothing, and both players still see the "sent" and "received" messages. The transfer should not go ahead when the deposit fails. The sender keeps the full amount, gets an error instead of a success message, and the recipient is told nothing. This matters because player money vanishes silently on servers that run balance limits.

Right now BankTransferCommand checks that the sender's account has the balance and that the take succeeds, and ends the command with the "notenough" message if either fails. It then calls toAccount.add(amount) and throws away the result. After that it sends the green "transfer.sent" message to the sender and "transfer.received" to the recipient whatever happened. If the deposit is refused, say because a listener cancels the EconomyEvent.PreTransaction of type DEPOSIT, the amount has already left the sender and lands nowhere. Both players still get success messages.

The fix is to check the return value of add. When it returns false, I credit the amount back to fromAccount and end the command with the general "invalid" message, the same way the take failure already ends early. I could check up front whether the recipient would accept the deposit, but there is probably no such query in the account API, and a cancellable event can only be observed by trying. So I roll back after the fact. Doing the take first and then refunding fits the existing order of operations. The refund is itself an add on the sender's account and could in principle be refused too. I'll leave that as is for now, but it probably needs a look later.

The test needs a real second player. I build Alex as a fresh ServerPlayer, place him in the player list, and register a listener on Pixelmon.EVENT_BUS that cancels only DEPOSIT pre-transactions for Alex. That stands in for an economy at its limit without touching the sender's own transactions, including the refund. I set the sender's balance to 50 and run "transfer Alex 30". The test should pin down four things: the reply does not contain "Sent 30 PokéDollars to Alex.", the sender's balance is still exactly 50 (compared with compareTo, since these are BigDecimal values), Alex's balance is zero, and Alex received no messages.

Cleanup goes in a finally block, because the event bus and the test game are shared across tests. It unregisters the listener, restores the sender's original balance, and removes Alex from the player list. The test needs imports for Pixelmon, EconomyEvent, Consumer and EventPriority. It sits next to the existing transfer test in the same class and follows its setup and teardown pattern.